In save-5D-image mode (chooser mode 1), calling getRoi() on ImageFileDialogImpl throws a NullPointerException if no save dialog has been attached, because this class never assigns one. It should instead return the stored ROI unchanged, as modes 0 and 2 already do.

Today getRoi() checks only m_ChooserMode == 1 and then dereferences m_ImageSaveDialog to read the start and end Z and T values from get5DParameterControl(). This class never assigns that field, so whenever mode 1 is used without something else attaching a save dialog, the call fails with a NullPointerException. The javadoc even describes that failure as the current contract. The simplest fix is to guard the correction branch so it runs only when m_ImageSaveDialog is non-null and otherwise falls through to returning m_Roi. I could also throw a clearer exception, but callers probably just want the ROI, and falling back matches modes 0 and 2.

m_Roi itself still has to be set for the correction path. I'm not adding a check for it here, and the javadoc keeps saying the mode relies on it. I'll update the javadoc to describe the new fallback. A test should set mode 1 with no save dialog and assert that getRoi() returns the same m_Roi instance without throwing. A second test should confirm that with a dialog present, the Z/T correction still applies.